In the example host match test, the client's player does not follow the server when the match start moves Alex. The shooting check also calls `shoot` directly on both the server and client weapons, so the use-button path is never exercised. The test should show that the client stands where the server put Alex, and that pressing the use button fires on both sides.

Today the host's track step copies inventory, armour and health from the server player onto clientPlayer, but never its position. When the match start teleports Alex, the client player stays where it was. The test hides this in two ways. It checks no position at all, and it fires by calling weapon.shoot on alex and on host.clientPlayer directly, which skips the input path a player really uses.

I'll have track apply a pending teleport from the net handler to clientPlayer and then clear it. In the test I'll assert that the client's x and z match Alex's after the match starts. I'll replace the direct shoot calls with Mouse.press(1, true), a tick, then the release, plus one more tick, because the server's beam probably only flies in its next tick. The ammo checks that follow must still hold after that sequence. The HUD test placed Sam at z+2 on the assumption that the client stood at its old spot. Now that the client really moves, I'll place Sam two blocks along the client's look vector instead.